Several mappers still call Kotlin's internal standard-library helper `CollectionsKt.collectionSizeOrDefault` and import it to presize lists. This ties the code to Kotlin runtime internals. The wanted outcome is that `ValueMapper2` no longer depends on that helper. Presizing and mapping behaviour must stay exactly as they are.

In `ValueMapper2`, the branch that handles a `PagingState2` takes its `items` and sizes an `ArrayList` from `CollectionsKt.collectionSizeOrDefault(items, 10)`. It then walks `items.listIterator(0)` and adds `toValue()` for each `FieldSpec`. That one call is the file's only use of `kotlin.collections.CollectionsKt`, so once it is replaced the import can go. Other mappers such as `StateTransformer2`, `IndexedMapper` and `CurrencyMapper` make the same switch to `CollectionUtils2.collectionSizeOrDefault`, and I follow them so the codebase reads the same everywhere. A few classes use a `sizeOrDefault` spelling instead. I will check that both names exist on `CollectionUtils2` rather than assume it.

The fallback of 10 still applies when the size of `items` is not known, as the existing comment says. The replacement only affects initial capacity, never list contents, so iteration order and the mapped values stay the same. A test should pin this down: mapping a `PagingState2` gives the `toValue()` results in iteration order, including when `items` is empty.